In the compare report's server signature section, the Same/Different comparison against the first run's signature is wrong. Later runs are compared by passing the signature file's contents to the diff, built as a path under the work directory, when the diff expects a path to the file. The result is that the Same/NA/Different cells are probably unreliable. Later runs should be compared by their relative signature file path. The diff output stream should also be closed every time, including when report generation fails.

Right now `addCmpDataServerSignature` builds `ssData` as the absolute `.ssf` path from `getServerSignaturesPath()`. Then `ssData` is overwritten with the result of `readServerSignaturefile(ssData)`, which is the file's text, and the next line replaces its quotes with spaces. For every run after the first, the code then does `Config.getWorkPath()+"/"+ssData`, both in the equality check that yields "NA" and in `fdiffObj.doDiff`. So it is joining signature text onto the work path as if it were a file name. The equality check can probably never match the first path, and the diff runs against a path that doesn't exist. The left operand `firstStr` is presumably a relative path and needs a check. Its assignment is in the part of the method I'm not looking at.

I don't want to stop overwriting `ssData`, because the cell text still needs the file contents. Instead I'll keep a separate `ssRelPath` built from `getServerSignaturesPathRelative()` plus the name and ".ssf". It lines up with `firstStr`, since both get prefixed with the work path. Only the two comparison sites need to change. Whether `getServerSignaturesPathRelative()` exists on the server signature info type, and gives a path relative to the work path, still needs a look.

Separately, `evntDiff` is declared inside the try block. That means a thrown exception leaves the PrintStream open. I'll move the declaration above the try and close it in a finally block when it is non-null. Any explicit close on the normal path should still be fine, because a second close on a PrintStream does nothing. A test should pin down two cases using real signature files: two runs with identical `.ssf` content report "Same", and differing content reports the other outcome. It should also check that a run whose relative path equals the first one gets "NA".